Our RecyclerView item bindings pass a hard-coded 12 as the data-binding variable id. That number is only correct as long as the generated BR ids happen not to shift. When they do, list rows quietly stop receiving their view models. Each binding should refer to the generated variable by name.

In TeamMemberViewModel, itemBinding is built with ItemBinding.of(12, R.layout.item_team_member_select). The literal 12 is probably meant to be the id that the data-binding compiler assigns to the viewModel variable. Those ids are generated from the set of all variable names in the project, so adding or renaming one anywhere can shift them. There would be no compile error; the item layout would just be bound to the wrong variable, or to none. The fix is to import com.solmerio.yunyue.BR and pass BR.viewModel, so the compiler follows the real id.

The same literal appears in many list view models: team members, projects, comments, downloads, notices, shares and others. Every one of them gets the same treatment rather than a shared constant, because BR is already the authoritative source. I still need to confirm that item_team_member_select and each of the other item layouts actually declare a variable named viewModel, or the build will fail. A test should check that a bound row receives its TeamMemberItemViewModel and shows member data.